Movie details, show details and movie statistics show genres as raw stored slugs such as "science-fiction", while the genre filter chips show readable names like "Science fiction". Every screen should label genres the same readable way, so the app looks consistent and is easier to read.

The shared labelOf on the shows genre sheet companion builds a label from a Genre by swapping dashes for spaces and capitalising the first letter. This movies genre sheet calls it through ShowsGenreSheet::labelOf when it sets up its chips. The detail screens and movie statistics, though, hold genres as plain strings, probably stored slugs, so they cannot call a function that takes a Genre. They print the slugs as they are. I could turn each string back into a Genre entry first, but a stored slug with no matching entry would then need its own fallback. Changing labelOf to take the slug string works for any stored value and needs no lookup.

Once labelOf takes a String, the method reference here no longer fits the Genre-typed label parameter of setupFilterChips. So I pass a lambda that hands it.slug to ShowsGenreSheet.labelOf, and the chip labels stay exactly as they are. The shows sheet and StatisticsViewModel need the same adjustment, and any other callers still need a look. A test should check that labelOf("science-fiction") gives "Science fiction", that the chip labels on this sheet do not change, and that a movie with no genres still gets no genre segment in its details line.